The "health updated today" check in OrgMapsActivity compares each health log entry's capturedOn date with today's date taken as the UTC calendar day. capturedOn is handled as the server sends it, with no conversion. For users away from UTC, around midnight an entry from today can be missed, or one from yesterday counted. Today's date should come from the device's local day, so the check matches what the user sees.

Right now the loop over the health_log entries reformats each capturedOn from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy" without any zone conversion. It compares that against today's date built from a Joda Instant of the current time. Instant.toString() prints UTC with a trailing 'Z', and that string is then parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". So the two sides disagree on time zone: "today" is the UTC day, and the entry is whatever the server wrote, which the surrounding comment says is reformatted as the server sent it.

I'll get today's date straight from CommonUtils.getCurrentDateTime("dd-MM-yyyy"). I believe it formats the current time in the device's default zone, but I still need to check that helper. Both sides then use the same pattern and the same local day. That also removes the Joda import from this file.

I should also check whether the server really sends capturedOn in the user's local zone. If it doesn't, this only moves the mismatch somewhere else.

A test should fix the clock just after local midnight in a non-UTC zone. It should assert that an entry captured on the local date sets ishealthUpdate to true, and that an entry from the previous local day leaves it false.